In the SVDSCCNWS01v3 Retorno, the DatosProgenitores block exposes its children only as raw DOM elements. Anyone reading a parent's name or surname has to unmarshal each element again by hand and cast it to Progenitor. We now know what this block holds: a repeated Progenitor child. It should be bound as a typed list of Progenitor, so callers can read each progenitor's Nombre, PrimerApellido and Sexo directly, in document order, and the block should still marshal back to XML. This matters because consumers are doing that re-unmarshalling on every read.

Today DatosProgenitores holds a single List<Element> under @XmlAnyElement. Its Javadoc says no file of this service shows the block's children, so they are kept whole as DOM and written back unchanged. The test for this service shows the cost. To reach a parent's surname it calls unmarshaller.unmarshal on getAny().get(1) and casts the result to Progenitor. That works only because this package's Progenitor is a known root. It is indirect, and it pushes type knowledge onto every caller. The cause is simply that the children's shape was unknown. Now it is known to be a sequence of Progenitor elements with Nombre, PrimerApellido and an optional Sexo.

I'll replace the wildcard with a field mapped as @XmlElement(name = "Progenitor"), typed List<Progenitor>, with a lazily created getProgenitor() and propOrder updated to match. I considered keeping @XmlAnyElement(lax = true) so known elements bind automatically, but that still returns List<Object> and leaves the cast with callers. I'm also not keeping a trailing any field for unknown siblings. The block is defined as a wrapper around Progenitor only, so a typed list is the honest model. The org.w3c.dom.Element import goes away, and the Javadoc should describe the block as a wrapper around a repeated Progenitor. Any other callers of getAny() on this type will break. They probably live only in tests, but that needs a look.

The test should feed two progenitors whose names differ from their surnames, for example uppercased ANA and LUIS. Assertions on those names then prove each Nombre lands in its own field and not somewhere else. The test should check that the list size is 2 and that the order follows the document. It should confirm the second entry, which carries Sexo, still binds its PrimerApellido. It should also keep the existing marshal step, so the round trip still works with the typed list.